When the capture action in the camera screen fires, the processing flag on the view model is toggled instead of being turned on. A second trigger, such as a double tap, flips processing back off while a photo may still be in flight. This leaves the UI state wrong. Starting a capture should always put the view model into the processing state.

Right now `invoke` on the fragment reads `viewModel.processing` and writes back its negation. So whether a capture marks the screen as busy depends on the state before it. If the flag is already true from an earlier capture that has not finished, a new trigger clears it even though work is still pending. The existing comment says the toggle is deliberate so a second call restores the previous state, but that is not what a capture start should mean. Starting a capture should be idempotent, so I set the flag to true unconditionally.

The null-`ImageCapture` path stays as it is. Processing is still raised before the check, so with no capture bound the flag ends up true and no picture is taken. I only reword that comment from "flipped" to "set". Resetting the flag probably belongs to the capture listener, and that still needs a look. A test should call the action twice and assert `processing` is true both times. It should also check that the flag is true when `getImageCapture()` returns null.